Every Robolectric test class for the question bank and account screens repeats the same setup and teardown. Each one starts the fake API server, points the app's base URL at it, clears the cached subject list, resets the exam session, wipes the signed-in user, and stops the server afterwards. The copies have already drifted apart. I want one shared fixture so every test starts from the same clean state.

Today TikuPracticeTest, TikuRecordTest, TikuPaperTest and TikuNoteTest each hold a private ApiServer field. Each has an @Before that calls ApiServer.start(), sets ApiConfig.url to server.url(), nulls DensityUtils.subjectList, calls ExamSession.getInstance().reset() and clears UserInfo against RuntimeEnvironment.getApplication(). Each also has an @After that stops the server. AccountLoginTest has its own version. It skips the ExamSession reset, clears UserInfo a second time in teardown, and also sets up PlayTimeManager. That difference is the drift I want to stop. A JUnit rule, ApiRule, held in a public final @Rule field, puts the start, reset and stop in one place. I prefer it to a shared base class because AccountLoginTest can keep its own @Before for the PlayTimeManager context, and the rule's setup runs before that method. The rule should also reset ExamSession and clear UserInfo after each test, as AccountLoginTest did for UserInfo, so no state leaks into the next class.

With the fixture gone, this file no longer needs ApiConfig, ExamSession, RuntimeEnvironment, ApiServer, or the Before and After imports. DensityUtils stays imported because other code here probably still uses it. In the sibling classes I am also replacing direct TikuActivity.start calls with taps on the real buttons, such as button_tiku and the tk_item_note portal entry. The tests then follow the app's own routes. What needs checking is that every class still passes with the rule in place of its setUp, and in any order.